Our two API callback interfaces use mismatched method names. The inner one speaks of response, failure and connection error, and the outer one of error and connection error. We want one consistent success, failure and message vocabulary across every request class, including the participant request, without changing what any caller receives.

Right now the participant request passes an anonymous ApiCallback2 to ApiRequest.execute. It overrides onResponse, onFailure and onConnectionError. A non-success status sends the server "message" to callback.onError with code "0". A thrown exception is logged, and the request failure then also reaches callback.onError, both with the unknowm_error string. Connection errors go to callback.onConnectionError. The callback interfaces are probably being renamed elsewhere: onResponse becomes onSuccess, onConnectionError becomes onMessage, and the outer onError becomes onFailure. So this class has to follow or it stops compiling.

I'll rename the overrides and the forwarded calls and keep every argument exactly as it is: requestDirectory, "0", and the same message sources. A compatibility shim that keeps the old names would leave two vocabularies alive. The same mechanical edit is going through the other request classes. One subtlety is that the inner onFailure now forwards to callback.onFailure. The qualified receiver keeps that from being self-recursive, so I need to check it. Tests should pin down that each path still reaches the matching renamed method with unchanged arguments.